In `getDivideID`, the local variable holding the device ID from the bootargs is called `devidID`. The name is misspelled and hard to read. Other files are getting the same cleanup of vague or misspelled names. I want it renamed to something clear. Behaviour, the log output and the return value must not change.

`getDivideID` splits the bootargs text on a NUL separator into "key=value" entries. When a key equals "ID" it takes the part after the '=' into `devidID` and breaks. If the value is not null it closes the stream and stops reading. At the end it turns null into "", logs it under "DivideID=" and returns it. `devidID` looks like a typo for "device ID" and makes the method harder to follow. I'm renaming it to `deviceId`, which is plain Java camelCase. It's a local, so nothing outside the method depends on it.

I'm leaving the method name `getDivideID` alone. It probably belongs to the `ISystem` interface, and callers would break. The log tag text "DivideID=" also stays, since log parsing might rely on it. Every use of the variable has to change together: the assignment, the null check before closing the stream, the fallback to "", the log call and the return. There is nothing new to test. Existing behaviour, such as "ID=abc" giving "abc" and a missing ID giving "", should still hold.